In ListenReadActivity, and in the sibling listen activities too, the private method names do not match what the methods do. The method that plays the right sound and marks a word as correct is called submitResult. The one that marks a word wrong is called initData. The one that moves on to the next word and resets the countdown is called setupTitleAndIntro. The same names mean different things in different activities. That makes the scoring flow easy to misread and risky to change. The methods should be named for their behaviour, and the behaviour itself must stay the same.

In ListenReadActivity, a result arrives either through the JSON parsing path or through the engine handler. Both paths compare the overall score against an inclusive 60. At 60 or above they call submitResult, which plays right.mp3, marks the word "success" at index unusedCounterG + 1 and adds the word's share to scoreTv. Below 60 they call initData, which plays wrong.mp3 and marks the word "error". After the timer delay, setupTitleAndIntro increments unusedCounterG and resets countdownSeconds to 90. None of these names describes what the method does. ListenSayActivity and ListenCircleActivity reuse the same names for different roles, so initData means "right" in one class and "wrong" in another.

I'll rename submitResult to markRight, initData to markWrong and setupTitleAndIntro to showNextWord. I'm renaming rather than merging the two branches into one method with a boolean flag, because the right and wrong paths differ in sound, progress state, animation and scoring, and two small named methods keep each path readable. The sibling activities get the same verb names so the vocabulary is consistent across the tests. Their setup helpers take names like initRecordGif, initChoices and setupKeyboard, and the popup-style advance becomes showNextQuestion in ListenCircleActivity and showNextWord in ListenSayActivity. Comments that mention the old names also need updating, such as the engineHandler javadoc and the countdown note. A grep for the old identifiers should come back empty afterwards.

The behaviour has to stay exactly the same. That covers the inclusive boundary at 60, the truncation of the handler score with intValue before the comparison, the 1-based progress index and the 90-second reset. A test should pin down that a score of exactly 60 marks the word right, a score of 59 marks it wrong, and that advancing increments the index.